The forum tab strip shows whatever tabs existed when its view holder was first created. If the adapter's tab list or listener changes afterwards, or a holder is reused, the strip keeps showing stale tabs and may keep calling the old select listener. Binding should always reflect the adapter's current tabs and listener. Rebinding with unchanged titles must not reset the user's selected tab back to the first one.

Right now ForumTabHolder sets everything up in its constructor. It builds TabItem entries from each ForumTabEntity's getTab_info() with 0 for both icon ids, calls tabLayout.setTabData, and attaches the select listener. onBindViewHolder in ForumTabDelegate is empty, and its comment says later tab changes are not shown until a new holder exists. The fix is to move that setup into a bind method on the holder that takes the tabs and listener. The constructor calls it once, and onBindViewHolder calls it on every bind.

The obvious version would call setTabData on every bind. But the planned comment notes that setTabData selects the first tab, so every scroll-triggered rebind would throw away the user's current selection. To avoid that, the holder keeps the titles it last shown and only calls setTabData when the new title list is different. The listener is reattached on every bind, because that is cheap and keeps it current. With null tabs, nothing is set, same as today, so the previous data stays. A test should check three things: rebinding with new titles updates the layout, rebinding with the same titles keeps the selected index, and a changed listener receives selection callbacks.